On a work plan's detail, the evaluator's score and written evaluation appear without the labels the task detail uses. The score row should read "分数" and the evaluation panel should read "评价", so the two details look the same and the values are clear.

The test thePlansEvaluatorEvaluatesItOnTheDetail already checks that, after an evaluation, the detail shows one RatingBar at 4 stars and "8.0分" once. It does not check that the score row is labelled "分数" or that the work_plan_evaluation_layout panel is headed "评价". The task detail labels both, and users expect the plan detail to match. I am adding these checks to the existing test, not writing a new one, because the evaluated state it already builds is exactly what needs the labels.

The score label is counted with countShown(root, "分数"), expecting exactly one, so a duplicate label would also fail. "评价" is also the text of the action offered on the detail, so counting it across the whole screen would be unclear. That is why I look for it only inside R.id.work_plan_evaluation_layout using AppTestSupport.showsText. I am updating the Javadoc to mention both labels. The layout or binding that puts these labels on screen is probably a separate change and still needs a look.